When the room owner sends a listener two mic-up invitations in a row, only the first invitation dialog appears. After the listener refuses it, the second invitation should come up in its place, so a later offer is never silently lost. This needs a regression test that guards the behaviour.

The only change is a new test in MicSeatsTest, and no other code file changes with it. The test signs the listener in with IM and enters the room. The host then calls api/code/room/micUpInvite for mic index 1 and then 2, each time relaying the result with message code 20004. The invite dialog is probably found through the fragment manager under the tag "RoomDealMicInviteDialog". If the activity skips showing a dialog while one with that tag is already up, or shows the new one over the old, the second invite can vanish once the first is dismissed. Whether the app queues invites or re-checks on dismissal still needs a look in the invite handling code. The test should not assume either way of doing it.

So the test checks only what a user would see. It takes the first dialog and clicks tv_refuse. Then it waits until a fragment with the same tag exists that is a different instance from the first, and whose getDialog() is non-null so it is really showing. Comparing instances matters, because otherwise the old, refused dialog could satisfy the wait. Using waitUntil rather than checking right away leaves room for async message delivery.